In the playlist manager service, some local Intent variables have names that don't match the broadcasts they carry. The intent sent with BROADCAST_PLAYLIST_NOT_LOADED is called setUnloadedIntent. The intent sent with BROADCAST_PLAYLIST_EXPANDED is called loadedIntent, the same name used for the actual "loaded" broadcast. Readers can easily confuse which broadcast is being built and sent. Each local intent should be named for the action it carries. Behaviour must not change: the same actions, categories and extras are broadcast at the same points.

The service builds several broadcasts inline. In the not-loaded path it creates an Intent named setUnloadedIntent. It sets BROADCAST_PLAYLIST_NOT_LOADED and the default category, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME on it, sends it through broadcaster, and returns. In the expansion path it creates loadedIntent with BROADCAST_PLAYLIST_EXPANDED. It then calls setCurrentPlaylist(expandedPlaylist), adds EXTRA_PLAYLIST_ID from currentPlaylist.id, and sends it. The name "loadedIntent" suggests the playlist-loaded broadcast, and "setUnloadedIntent" suggests a state change rather than a not-loaded notification. That mismatch is the whole problem.

I'll rename the two locals to notLoadedIntent and expandedIntent so each name mirrors its action constant. That is the convention the surrounding code probably follows elsewhere, though I still need to check how the other broadcast sites in this class name their intents. I won't extract a helper for building broadcasts. The two sites differ in their extras and ordering, and a pure rename keeps the change trivially reviewable. The rename ships alongside similar naming cleanups elsewhere, such as lastBadUri, uriAt and permissionTrackPosition. Those are independent, and this file doesn't depend on them.

I must keep the ordering intact in the expansion path: setCurrentPlaylist runs before the playlist id is read from currentPlaylist, so the extra reflects the expanded playlist. Both variables are method-local, so nothing outside needs updating. No new test is needed, but existing tests that listen for the not-loaded and expanded broadcasts should still pass. They should receive the same action, extras and playlist id as before.